The POI detail screens call the same helpers by different and misleading names. One fragment sets toggle texts through one method, another through a second, and the picture-availability check is named as if it queried pictures by category. The trip-state refresh also goes through different task classes in different fragments. This makes the fragments hard to compare and easy to misuse. I want every POI detail fragment and the photo fragment to use one consistent, accurately named set of calls, with no change to what users see: toggles, picture dialog, banner image and trip state should behave as they do now.

PoiDetailFragment2 talks to its collaborators through names that do not say what the calls do. When the picture attraction description is tapped, it calls Picture.queryPicturesForCategory and opens the POI dialog only if that call returns true, so in practice the call answers a yes/no question about whether pictures exist. The toggles are configured with setLabels here and in PoiDetailFragment3, but PoiDetailFragment4 uses setTextAndIcons for the same widget type. onDestroy calls release() on the trip toggle. After a POI is added to the itinerary, and in the reload path, the trip toggle is refreshed with PoiTripTasks.RefreshTripStateTask, while PoiDetailFragment4 uses PoiDetailTasks.RefreshTask for the same job. The background loader publishes rows built by buildShareParams and buildHtmlParams, and PoiDetailFragment3 also uses buildNameParams. These names describe a payload shape, not which section of the screen they fill.

The cause is naming drift, not a logic bug. The fix is to settle on one vocabulary and apply it everywhere. Picture.exists states the boolean meaning of the check. setTexts replaces both setLabels and setTextAndIcons. clearViews replaces release, because the toggle only drops its view references there. VisibilityLoadTask becomes the single refresh task, started with execute3 in every fragment. The row builders become buildPictureRow, buildDescriptionRow and buildPracticalInfoRow, named after the section each one feeds. The image callback's notifyCallBack becomes onFailure, because it is only invoked when there is no usable picture URL, and the name should say so.

I could leave each fragment with its own helpers and add thin aliases. I prefer one renamed API over parallel names, because keeping both would preserve the confusion. The same renames therefore land in PoiDetailFragment3, PoiDetailFragment4 and PoiPhotoFragment. PoiPhotoFragment changes more than the others: its picture cursor now comes from queryPicturesForPoi, and the take-picture button now gates on the result of requestCameraPermission instead of canTakePicture. Dialog show methods are unified as well (MessageDialog2.showDialog, PhotoSourceDialog.showDialog, ShareOptionsDialog.show). The declaring classes change alongside.

Poi.markUsedInTrip currently takes a middle argument that this caller passes as null. The new form drops it, so I still need to confirm that no caller passes anything other than null. If one does, that value has a meaning I would be discarding. The refresh in PoiDetailFragment4 moves from execute(new Void[0]) to execute3(), and I want to check that execute3 runs on the same executor. Otherwise the toggle refresh could be ordered differently against the fragment's other tasks.

The edge cases stay as they are. In the banner path, both the case where pictureUrl and pictureUrlOrg are both null and the case where both strings are blank must still reach the callback right away, only now through onFailure. That way the banner never waits for an image that cannot load. The null checks on tripToggle before refreshing, and the isActivityGone guard, keep their place. The picture-dialog branch still falls through when the existence check returns false.

Tests should fix the behaviour, not the names. Adding a POI to the trip should leave the trip toggle checked after the refresh task runs. Tapping the picture description should open the dialog only when pictures exist for the POI. A POI with no picture URL should trigger the image failure callback without a load attempt. After onDestroy, the toggles should hold no views.